The API-level checks in our fragment base class compare Build.VERSION.SDK_INT against bare numbers such as 16 and 21. The same pattern appears in the title bar layout and in the status bar helpers, which use 16 and 19. A reader has to remember which Android release each number means, and a mistyped number would slip past review. Every one of these version gates should name the Android release it targets, so the intent is obvious at a glance and lint and IDE tooling can reason about it. Runtime behaviour on every device must stay exactly the same.

In BaseFragment there are five version gates. One removes the global layout listener: on SDK_INT >= 16 it calls removeOnGlobalLayoutListener, and below that it calls the older removeGlobalOnLayoutListener. The other four load drawables: on >= 21 they use the two-argument getDrawable with a null theme, and below that the one-argument form. The drawable gates sit in the title bar background setup and in setupLeftNavigationButton, setupRightNavigationButton and addAdditionalRightButton. Nothing is broken. The problem is readability: the comment above the background code says "API 21", but the condition itself only says 21.

I'll swap each literal for the matching Build.VERSION_CODES constant. That means JELLY_BEAN for 16 and LOLLIPOP for 21. The constants are compile-time ints with those exact values, so the comparisons and their >= direction stay identical, and so do the else branches. I considered pulling the repeated getDrawable branching into a shared helper, since the three navigation-button methods duplicate it. That would be a refactor beyond this task, and it would change the structure reviewers need to check. Keeping each edit to a one-token constant swap makes the equivalence easy to confirm.

The same cleanup belongs elsewhere. OPTitleBarViewLayout.setBackground gates on 16, which becomes JELLY_BEAN. Utility.setStatusbarTransparent and getStatusbarOffsetForTopView check 19 with >= and <, which becomes KITKAT, and the < comparison stays as it is. Other literal SDK_INT checks probably exist elsewhere in the project and still need a search. No new behaviour needs testing, because the values are equal. The only useful check is a build where lint no longer flags these checks and the existing screens render their title bars and icons as before on both sides of each threshold.